In the review adapter, the bind method's index parameter is called `pos`, and the local holding a reviewer's two-letter initials is called `firstName`. Both names are misleading or inconsistent. Rename them so the code says what it holds, with no change in behaviour.

Right now `onBindViewHolder` takes its index as `pos`, which differs from the `position` name used in the `RecyclerView.Adapter` signature, and it reads `reviews[pos]`. Inside the non-empty `ownerName` branch, a local named `firstName` is built from the first character of the name plus the first character of the second space-separated word, then set on `priceText`. That value is the initials, not a first name, as the comment above it already says. Anyone reading `firstName` would assume it holds a whole given name. I rename the parameter to `position` and the local to `initials`.

This is a rename only. The logic, the try/catch fallback for single-word names, and the bindings for `ratingBar` and `titleText` all stay as they are. Both names are local to this method, so nothing else in the file should need updating. Kotlin named arguments could be a concern for a parameter rename, but callers invoke this through the adapter framework, so that is probably fine. A test would only need to confirm the rendered initials are unchanged, for example "John Smith" gives "JS".